The comments in the view-state classes call the command hooks "mViewCommands.b" and "mViewCommands.a". The code itself calls beforeApply and afterApply. That mismatch makes the comments confusing for anyone reading or extending these classes. The comments should name the real methods so they match the code.

In goBack and hideSpinner, the code builds a command and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it then iterates the views. The comments describe this flow, but they refer to the hooks as "b" and "a". No method by those names is called here, so a reader has to guess which letter maps to which call. The fix is to reword the comments so they say beforeApply and afterApply. The described order stays as it is: beforeApply always, then the views, then afterApply only when views were present. I won't rename any code. The method names are already correct, and only the prose is stale.

The same single-letter wording appears in the header and inline comments of the other view-state classes, such as FeedbackView, MyProfileView, CheckActivationView, CategoriesView, ProductDetailsView, SearchProductsView and AccountContainerView. Those need the same edit so the docs stay consistent. Behaviour does not change, so no test is needed beyond confirming that the build is unaffected. A search for any remaining "mViewCommands.a" or "mViewCommands.b" references would confirm nothing was missed.